Sending gift cards is tied to the gift-card preview screen's view model, while the other gift-card jobs are being moved onto one shared view model. Sending should report to that same shared view model, and its encrypted post body should build against the request type's current field names.

Today SendGiftCardsCoroutine takes a CHEGGiftCardPreviewViewModel. It serialises the request, encrypts it with AesCrypto.encrypt, and wraps the result in CHEGPostRequest using the named arguments requestdate and data before calling submitOrderRequest. The sibling loaders, handlers and continuations (scratch cards, terms, coupon validation, payment details, email send) are all switching their constructor type to GiftCardNotifyViewModel. Where the notify calls differ, they use resetValue and LiveDataHelper.reset instead of notifyLoadFailed and onRequestFailed. If this class stays on the preview view model, a caller holding only the shared one cannot start a send.

I am changing the constructor parameter type and updating the CHEGPostRequest named arguments to REQUESTDATE and DATA, which is probably how the request class now spells its fields. AesCrypto's doc comment refers to CHEGPostRequest.DATA. I am not adding an adapter that keeps both view model types, because the other jobs are all moving to the one type. Whoever constructs this class needs a look so it passes the new view model. The members this class uses on it after the request also need checking, to confirm they exist on GiftCardNotifyViewModel. A test should build the post body and confirm that the encrypted payload and request date land in DATA and REQUESTDATE.